Pausing and resuming the game in quick succession can leave two look threads running at once. If the second resume comes before the first look thread has started its loop, both threads keep running instead of the older one exiting. The extra thread probably wastes CPU and may push stick input twice. After any pause/resume sequence, exactly one look thread should remain.

LookEngine.start bumps generation under lock and then starts a new "SkyLook" thread outside the lock. The thread's run method reads generation into myGen under the same lock only when it first runs, and later exits once generation no longer matches. That read is where the race is. If start, stop and start happen before the first thread reaches that read, both threads read the newest generation and both treat themselves as current. The fix is to capture the value from ++generation inside start's locked block and hand it to the thread through a lambda. run then takes it as a parameter and no longer reads generation itself, and LookEngine stops implementing Runnable. Stamping each thread when it is created is simpler than adding a handshake or joining the old thread.

The test in LaunchTest needs to force the bad interleaving. It pauses, then takes the engine's lock, reached by reflection through the activity's "look" field and the engine's "lock" field. While holding that lock it calls resume, pause and resume, so neither new thread can get the lock and read generation early. After releasing the lock it waits until exactly one thread named SkyLook is alive. The test method now declares throws Exception because of the reflection.